The shared callback classes that route user-account requests cannot reach all the handlers they need. Profile replies are sent to a handler on a separate, oddly named class, and the target is cast to that class rather than to the repository it actually holds. The error paths for confirming a mobile number, forgot-password and sending an OTP have no reachable handler, and neither does changePassword's failure mapping. Every one of these callbacks should resolve against the user-account repository itself, so the flows compile and behave as profile() and changePassword already intend.

The callback classes, such as UserAccountNestedFunction, keep the repository as a plain target object and switch on a case number to call static methods on UserAccountRepository. Most cases already work this way, for example onLoginError and onVerifyOtpError, which forward to publicOnErrorResumeNext. The default case is the exception: it casts the target to UserAccountRepository$1 and calls handleProfileResponse there. It is unclear why that class exists, but the target really is the repository, so this cast is wrong. The cleanest fix is to put handleProfileResponse on the repository itself. It returns success with response.data only when statusCode equals WrappedApiResponse.OK_WITH_RESULT, clearing the stored profile through userProfileDao.deleteUserProfile() first. Any other status becomes serverError(response.errorCodes()).

For the confirm-mobile, forgot-password and send-OTP error paths, I am adding static entry points. They take an Object, because the shared classes pass the value untyped, and cast it to Throwable before calling publicOnErrorResumeNext. The ShoppingCardRepository entry points also take an Object, but the AddressRepository and GlobalRepository entry points take a typed Throwable or WrappedApiResponse, and AddressRepository's error entry points call identifiedOnErrorResumeNext. changePassword's failure mapping gets the same treatment as a static mapChangePasswordError. An HttpException with code 406 or 407 maps to DataWrapper.error with a TokenNotVerifiedException and ErrorMessages.getErrorTextOrEmpty(5001). Any other HttpException code, or any non-HTTP throwable, maps to an error with a null exception and an empty message. The mapping wraps its result in Single.just, so the failure is delivered as a value and not as a Single error.

Every case index in the callback classes still needs checking against the right static method. Tests should pin down four things: 406 and 407 both yield TokenNotVerifiedException; another code such as 500, and a plain IOException, yield the empty error; the profile handler deletes the stored profile only when it succeeds; and a non-OK status carries the error codes through.